When a MerchantPackage is passed through a Parcel (between activities, in a saved state or in a Bundle), it comes back empty: name, logo, id, discounts and coupons are all lost. Screens that receive a merchant package this way show blank data. The parcel round trip needs to keep all five fields, so the unparcelled object matches the one that was written.

Right now writeToParcel writes a single int marker of 1. The Creator's createFromParcel reads that int back and returns a fresh new MerchantPackage() with default values. Nothing about the object's state is written or restored. I'll keep the marker so the layout still starts the same way. After it I write name, logo and id with writeString, then discounts and coupons with writeValue. The Creator reads them back in exactly that order and applies them through the existing setters. Any mismatch in order would silently scramble fields, so read and write must stay in step.

The arrays are the awkward part. I probably can't assume Discount and Coupon have their own Creator or a typed array reader, so writeValue is the general option. The catch is that readValue hands back an Object[], not a Discount[]. Casting that directly would throw. So I add a small static helper, toArray, that returns null for null and otherwise copies into the right array type with Arrays.copyOf. That preserves null arrays as null. readValue gets the class loader of MerchantPackage so the element types resolve. I still need to check that Discount and Coupon are themselves types writeValue can handle, likely Parcelable or Serializable. A test should round-trip an instance with all fields set, including non-empty arrays, one with null arrays, and one with null strings, and check equality field by field and the array component types.